Setting a new pending bookmark or a new pending article does nothing while an earlier one of the same kind is still pending, so the user's latest choice is silently dropped. A new bookmark or article should replace whatever is still pending, so the most recent request is the one that runs.

Today setPendingBookmark calls clearPendingDownload and then clearAllPending, and afterwards returns early if pendingCloudRequest is not null. The existing comment says neither of those clears resets pendingCloudRequest, so a bookmark that is still pending always makes the guard return and blocks the new one. setPendingRequest has the mirror-image problem. It calls clearPendingRequest, which per its comment leaves pendingBatchName alone, and then returns early on a non-null pendingBatchName. The two methods appear to call each other's clear helper.

The fix I want is to swap the helpers, not to drop the guards. setPendingBookmark should call clearPendingRequest, which the comments do not say leaves pendingCloudRequest alone. setPendingRequest should call clearAllPending, which resets pendingBatchName. I still need to look at both helpers. I want to confirm they reset exactly those fields, and check what else each one clears, since clearAllPending now runs on the article path. I'll update the comments to match. Tests should set a bookmark twice while the first is pending and expect the second to be kept, and do the same for two articles.